The drag-and-drop listener in FileDropListener2 still calls Dialogs2.readTextFlavor, a name that no longer matches the shared Dialogs2 helper API. That API has been renamed and consolidated across the codebase. The listener should use the current name for the flavor-text helper so it stays consistent with the rest of the UI code and keeps compiling. Drag-hover feedback and drop acceptance must behave exactly as before.

FileDropListener2 uses the flavor-text helper in three places. updateDropAction checks whether the drag offers stringFlavor or some other text flavor, passing null for the transferable and true as the last flag. drop makes the same check before it calls rejectDrop. Later in drop, if s is still null, it reads the text from e.getTransferable() with the flag set to false. The helper on Dialogs2 is now called getFlavorText. Other classes are moving to the same consolidated Dialogs2 names, for example showMessageIn, setEnabledAndVisible, isDirectorySafe and getParentPath, which used to live on AppUtils. So I only rename the method and keep the arguments exactly as they are.

I don't add a wrapper that keeps the old name. A single consistent name matches how the other callers are being migrated. I still need to check that getFlavorText keeps the same signature and null-return contract, because the null checks here depend on it. I should also search for any other callers of readTextFlavor. A test should confirm that a drag with only a non-string text flavor is still accepted, that a drag without ACTION_COPY is still rejected, and that the dropped text is extracted unchanged.